Several places open shared preferences with a bare literal 0 as the mode argument. That includes the host-user prefs read by the plug-in, the test helper and example that write them, and the plug-in's own small-value store. A reader has to know that 0 means private mode. The calls should state that mode by name, with no change in behaviour.

Today `hostUser` in `HostTest` writes the host's signed-in user JSON via `RePlugin.getHostContext().getSharedPreferences(App.HOST_PREFS, 0)`. `App.user` reads the same file with the same magic 0, and `StartExample` and `FinalKit.prefs()` repeat it. The value 0 is what the named private mode on `Context` stands for, so swapping in `Context.MODE_PRIVATE` changes nothing at runtime. It only makes the intent explicit and keeps the writer and the reader visibly in agreement.

I'll do it in all four spots together rather than leaving a mix, and add the `android.content.Context` import to each file, Java and Kotlin alike. I could pull the call into one shared helper, but that is more churn than a constant swap warrants. No new test is needed. The existing Robolectric tests that set the host user through `hostUser` and then read it back through `App.user` already pin down that both sides hit the same prefs file.